The code returns the unit value through an unclear alias, g30.c0_2.a, in place of Kotlin's standard Unit. This makes lambdas and coroutine bodies such as SearchStateLoader harder to read and check. They should return kotlin.Unit.INSTANCE directly, and the same way across the codebase.

In SearchStateLoader, both branches of the switch copy the captured query, history and loadedQuery into a fresh loader. Each then returns D(c0_2.a), passing the unit value through the g30.c0_2 import. The same alias is used across many callbacks and composable lambdas. Several of them keep a local typed as g30.c0_2. That means this file cannot be fixed alone if those sites are to stay consistent.

Here I swap the g30.c0_2 import for kotlin.Unit and pass Unit.INSTANCE to D in both branches. Nothing else in the class uses c0_2, so the import can go, which keeps the file's references consistent. Elsewhere, the locals declared as g30.c0_2 but now assigned kotlin.Unit.INSTANCE only compile if c0_2 is the same type as kotlin.Unit or a supertype of it. That still needs a check, or those declarations should move to Unit as well. A test should confirm that invoking the loader on either branch still resumes with the unit value and leaves the copied fields unchanged.